Some Kotlin and Java call sites in the room code need the play template's updates and the ids of closed play methods as flows. Today they cannot get these under the names they expect, and the receiver-less wrappers have inferred return types that callers cannot see. I want each of these streams reachable under a clear name with an explicit flow type, including that template data may be null before any arrives.

Right now the file has extension flows on TemplateManager (playMethodIdFlow, templateInfoFlow, onPlayMethodClose) plus top-level wrappers for Java callers that name no receiver. Those wrappers rely on type inference, so the signature is whatever the callbackFlow produces, and a nullable TemplateInfo element is not obvious at the call site. Other callers probably refer to templateFlow and onPlayMethodCloseFlow, which do not exist yet, so they fail to resolve. I will give the wrappers explicit Flow<Int> and Flow<TemplateInfo?> return types, importing Flow, and note in the KDoc that the template is null before any data.

Rather than renaming the existing functions and touching every user of them, I add thin aliases: templateFlow delegates to templateInfoFlow, and onPlayMethodCloseFlow delegates to onPlayMethodClose. That keeps one implementation per stream and leaves the existing names working. The edge case is the null first value of the template stream; the alias must keep TemplateInfo? rather than filtering nulls, so callers waiting for changes see the same emissions. A test should pin that each alias emits exactly what the flow it wraps emits.